In the new car-loan application flow, opening one of the selection pop-ups and pressing 取消 still changes the code that gets submitted. It becomes whatever item was highlighted, even though the text on screen keeps the old choice. This affects marital status, residence type, education, product type, unit type and similar pickers. After a cancel, the submitted code should stay what the screen shows.

Right now the picker's onSelect listener writes both the display name (for example selectHyzk) and the code (selectHyzkN) as the wheel moves. The list-loading callback also writes the code for the first entry before the pop-up even shows. Pressing 完成 (tv_wc) copies only the name into the TextView. Pressing 取消 dismisses the window, so the code has already moved while the label has not. The request is then built from a code that does not match what the user sees.

I will stage the code in a parallel *NTemp field in each activity: Two for HYZK/JZXZ/XL, Three and Seven for DWLX, and One for CPLX, CPMC, QX and the other lists. onSelect and the default-first-item assignment write only the temp field. The tv_wc branch for the active selectFlag commits temp into the real field. I could instead restore on cancel, but that needs a saved copy anyway, and committing on 完成 keeps a single path.

The names are also staged in the same variables, so I should probably check they are only read on 完成. The test should open a list, press 取消 (tv_qx), and confirm the flow still behaves as for the displayed choice. For product type, that means the brand section stays visible and the brand validation still fires.